Grid columns produce their cell text through an override hook named getText2, an unclear name that reads like a leftover second variant. Anyone writing a new column has to know to override the oddly numbered method, and the name hides what the method is for. The text hook every column overrides should simply be called getText, across every panel and column class. Every grid must keep showing exactly the same cell text afterwards, including the placeholder dashes and empty strings shown when an order or buying group is missing.

In this panel, slotGrid gets an array of anonymous GridControl.Column, RightTextColumn and TextColumn subclasses. Each one overrides getText2(int row) to build its cell string from buyingModel.getSlot(row), getOrderGroup(row) or getBuyingGroup(row). Examples are the supplier name, the order serial or "----", the delivery date, the staff name, the remarks collapsed through StringUtil.singleLine, the incoming status or "---", and "(現金)" for cash purchases. The same pattern repeats in many other panels and standalone column classes.

The need is a naming cleanup of that hook. I am probably renaming the method in GridControl.Column to getText, so every subclass has to follow. Only the method name changes. The bodies stay as they are, and so does the visibility each override already declares: some here are protected and the 入荷 and 被請求 columns are public. Widening visibility in an override is legal, so there is no reason to touch it.

I could leave a getText2 in the base class that getText delegates to, so subclasses migrate gradually. I prefer not to. Most overrides in this file carry no @Override annotation. Any override still named getText2 would then compile cleanly, never be called, and the column would silently render whatever the base getText returns. A clean rename across the whole project, with no compatibility method left behind, means any straggler that uses @Override fails to compile instead of misbehaving. Those without the annotation I need to find by search rather than trust the compiler.

That silent-mismatch risk is the main edge case. Elsewhere, files like StatusColumn, PriceColumn, EarliestLimitColumn, the ReceiveTab columns, BankListPanel, SelectionTable and the selection and import panels all override the hook too. They have to move in the same change, and a project-wide search for getText2 should come back empty, including any direct callers that might invoke it rather than override it. The total-price column here also overrides another method that returns null before its text method. That other override is unrelated to the rename and stays untouched. Whatever base-class logic calls the hook for painting, sorting or width measuring also needs a look, to confirm it calls the renamed method.

The rest of the work is mechanical. GridControl and its nested column types need the rename. So does every anonymous or named subclass in the project, including files not yet checked, such as the ReceiveTab.SizedColumn hierarchy if it declares its own abstract version. Adding @Override to the anonymous columns in this panel would make future drift a compile error. It is a worthwhile follow-up, but beyond renaming.

A test should confirm that the rendered text is unchanged for representative rows. With a null order group the order number and completion columns show "----" and the reservation column shows "--". With a null buying group most columns are empty, while the 値引 and 入荷 columns show "---". A buying group with sbp_cash_purchase set shows "(現金)" under 被請求. Checking one column from each panel through the grid's text accessor, rather than by calling the override directly, is what catches an override that silently stopped being used.